When cipher setup fails in the encryption helper's decrypt or encrypt path, the failure is swallowed silently and only flagged internally. That makes such failures hard to diagnose. Setup failures should be logged, and the blanket catch should not also hide serious JVM errors.

In both the decrypt and encrypt routines of CNMLEncryptionUtility, the code obtains a Cipher from Cipher.getInstance and calls init with a SecretKeySpec. Any Throwable raised there is caught, and the only effect is that isError is set to true. Nothing gets recorded. Catching Throwable also traps Errors such as OutOfMemoryError, which should not be treated as an ordinary setup failure.

I will narrow both catches to Exception. That still covers what getInstance and init throw, such as NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException. Inside each catch I will log through CNMLACmnLog.out(e) and then set isError as before, so the error-flag flow that follows is unchanged. This means importing CNMLACmnLog. Errors will now propagate to callers instead of being absorbed, which I accept. The encrypt path's hard-coded "RC4" algorithm string stays as it is. A test should confirm that an invalid algorithm or key still yields the error result and that the exception gets logged.